The view binding classes, starting with HomeHeaderBinding, look up their child views through `f_2.p` from the `com.bumptech.glide` package. Its name is unclear, and it ties generated-style binding code to an image-loading library's internals. The view lookups should go through the standard view-binding helper that Android developers expect. Behaviour must not change: the same ids are checked in the same order, and the first missing view is still the one reported. The point is to make the bindings readable and to remove a fragile dependency.

Today `HomeHeaderBinding.bind` finds each child with `f_2.p(id, rootView)` inside a labelled `missingId` block. It assigns `id` first, calls the lookup, and breaks out on null so that the code after the block can report that id. The lookup lives in `com.bumptech.glide`, which is an odd home for view-finding code, and its name says nothing about what it does. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That helper is what the binding pattern is meant to use, and it documents itself.

Note the argument order flips: `f_2.p` takes the id first, while `findChildViewById` takes the root first. Getting that wrong would not compile, because the int and View parameter types differ, so the risk is low but worth watching. `findChildViewById` is generic, so the typed locals such as `ImageView giftButton` and `CardView messageBubbleContainer` still work without casts. I keep the `id` assignments, the null checks and the order exactly as they are. The existing comment about the ConstraintLayout root cast still holds. Both helpers should return null for an absent view, but I still need to confirm that `f_2.p` didn't do anything extra before I drop the import.

The same swap has to happen in the sibling bindings: FragmentTestKeyboardBinding, FragmentLanguageBinding, FragmentHomeBinding and ApplyKeyboardPopupBinding. ApplyKeyboardPopupBinding uses `R` and explicit casts, which I can leave alone. After that I'll search the project for any remaining `f_2` use. A test should inflate each layout and bind it successfully, and should remove one view to check that the error still names the first missing id.